If the user leaves the splash screen during its 1500 ms wait, by sending the app to the background or closing it, the main screen still opens afterwards. The app then pops back to the front unasked. The delayed step should open the main screen only if the splash is still in the foreground and not finishing.

In the non-ad branch of LGSplashActivity, the code posts a delayed runnable on the main handler. After 1500 ms it starts LGMainActivity and calls exitSplashActivity(). Nothing checks state when it fires. So if the user goes to the background, or the activity is finishing in that window, the main screen opens anyway. It may even come back over whatever the user switched to. The class already tracks isBackward and isSplashClosed, and the ad branch sets isSplashClosed = true. I'll reuse those flags rather than cancel the runnable from onPause or onDestroy, which would mean keeping a handle to the Runnable.

When the runnable finds isBackward or isFinishing, it only sets isSplashClosed = true. That probably lets the resume path send the user on to the main screen when they come back. I still need to check that the resume logic reads the flag that way. A test should cover three cases: backgrounding during the delay opens no main screen, returning then proceeds, and the normal path still opens LGMainActivity.